The expense screen's summary card and "filters active" icon read the wrong state. The card is not tied to the summary's own load state. The icon checks generic filter slots instead of the category, payment method, status and search filters that the summary request is built from. Both should match the filters actually applied to the summary.

Right now the summary lambda takes `owner.uiState` as a `JythonConstants`, an unclear type that has nothing to do with the expense UI state. It then checks it against `DetailLoaded`, so the card's summary may never come from the summary load. The filter indicator turns on when the preset is not `DateRangePreset2.ALL`, when `filterOne`, `filterTwo` or `filterThree` is set, or when `query` is non-blank. Those names do not line up with what `ExpenseFilters.buildSummary` now sends: `categoryCode`, `paymentMethod`, `status` and `searchQuery`. I'll read `owner.summaryState` as a `UiState` and point the indicator at those four fields, so the icon and the request agree.

The null-while-loading-or-failing rule for the card stays as it is. Other files move to the new `ExpenseUiState` field names as well, and any remaining readers of the old names still need a look. Tests should check that each filter on its own, or a non-ALL preset, lights the icon, and that a whitespace-only search does not. The card should get a summary only when `summaryState` is `DetailLoaded`.